The entity goal setup uses redundant casts on literal arguments, such as `(int) (1)` for an item stack count and `(float) 6` for a look range. This makes the code noisy and harder to read. It should be written with plain typed literals, with behaviour left exactly as it is.

In the keeper entity's goal registration, the TemptGoal builds its ingredient from `new ItemStack(StaffOfThePastItem.block, (int) (1))`. The two LookAtGoal ranges are passed as `(float) 6`. Both casts are on constant literals, so the compiler folds them to the same values that `1` and `6f` give. Nothing at runtime depends on the cast form; it is only clutter. Other entities register goals and drops in the same style, with `(float) 100`, `(float) 25` and `(int) (1)`, so I am tidying them the same way and keeping the code base consistent.

I am keeping the change purely syntactic. Priorities, speeds, goal order, the tempting item and the trailing `false` argument all stay as they are. The `6f` must stay a float literal so overload resolution on the LookAtGoal constructor doesn't change. The item count stays an int. Rather than writing a behaviour test, I will check that the project still compiles.